In the mall cart, guest (not logged-in) actions ignore goods that belong to promotions. "Select all" only toggles the plain, non-promotion items. Batch delete only removes selected plain items. The checkout check that blocks goods not sold in the region runs on a selection list that may be stale and may not match what is actually ticked. As a result, promotion goods can stay unselected, survive a delete, or pass the region check. All three actions should cover every item in the cart, promotion groups included, and base their decisions on the current selection state.

In the guest branch of the select-all handler, `setSelectState(noPromotionList, !selected)` runs and then `loadShoppingCart()`. Nothing touches `hasPromotionList`, so goods inside promotion groups keep their old state. Batch delete has the same gap. `showDelAllGoodsSetByIdDialog` receives `noPromotionList`, and its confirm button only calls `delSelectedGoods(array)` and then `loadShoppingCart()`. The checkout branch walks `selectedIds` looking for the arrival text used for goods not sold in the region. Nothing in that branch rebuilds `selectedIds` from the cells, so it probably reflects whatever was last written into it. It can drift from what the user has actually ticked, and it probably leaves out promotion rows.

I could change the callers to pass one merged array. I would rather extend each action in place. Each promotion entry holds its items under `kResponse_goodsList`, so I loop over `hasPromotionList` and apply the same `setSelectState` or `delSelectedGoods` call to each nested list. For the dialog, I capture `hasPromotionList` in a final local when the dialog is built, so the lambda deletes from the lists that existed when it was shown. This matters because the caller runs `loadShoppingCart()` right after showing the dialog, and that reload may replace the field. For checkout, I clear `selectedIds` and rebuild it from `sectionAdapterDataSource`. I walk every section and cell, and collect `kResponse_goodsId` wherever `kResponse_selected` is "1". That covers both plain and promotion rows and reflects the current state. I assume every cell item is a `JSONObject`, which the cast requires. I should check whether anything else depends on `selectedIds` keeping its old contents. The comment near the delete call should also stop saying "plain goods".

Tests should cover four guest cases. Select-all toggles items in every promotion group. Delete removes selected promotion items and keeps unselected ones. Checkout is blocked when a selected promotion item is not sold in the region. Checkout is not blocked by an item that was selected earlier but is now unticked.